The print-proof ordering screen no longer builds against the current shared app code. Several helpers and model fields it depends on have been renamed or reshaped: project caching, nullable view lookup, export-format quality, setting an order's file, the progress dialog, transfer-event status fields, the action snackbar, and the download-service intent and bleed options. The screen should compile again and behave exactly as before. A proof download should still gate the delivery screen, failures should still show the red help snackbar, and bleed and slug should still be skipped for mirrored edges. Ordering prints depends on this screen.

This activity still calls helpers that the rest of the codebase has moved away from. It caches a freshly loaded project through `cacheProject`. It looks up the optional checkboxes with `findViewOrNull`. It passes `formatName` into `Format.PDF.needsProcessing` and into `DownloadProjectService.createIntent`. It proceeds to delivery only when `order.setFile(url)` returns non-null. It reads `status.description`, `status.url` and `status.message` from a `FileTransferEvent`, and it configures `dialog` after `showProgress`. Other files have already moved to the newer shapes. The network snackbar code now sets its background colour on the returned snackbar's view instead of passing a colour argument, and another settings screen now uses `updateProjectInCaches`. So the task is to port this screen without changing what it does.

Most of the port is a rename. `updateProjectInCaches` takes a context, so I pass `this@OrderPrintProofActivity` explicitly from inside the lambda. The checkboxes become `findViewById<CompoundButton?>`, which keeps them nullable so the existing `?.pulse()` calls still work on layouts without them. `formatName` becomes `quality` in both processing checks and in the download intent. The service factory becomes `downloadIntent` and the render-options helper becomes `withBleed`. The mirrored-edges branch still calls it without bleed and slug, and the other branch still passes both. The initial item falls back to `itemExtra`, the progress dialog is `progressDialog`, and the status text comes from `shortStatus`.

Setting the order's file is the one place where the condition's meaning could drift. Before, the check was whether `setFile` returned non-null. Now the file is a plain `fileUrl` property that I assign inside `also`, so the check reduces to "the screen is set up for print and `urlString` is non-null". If `setFile` ever returned null for a non-null string, for example to reject a malformed URL, that filtering is lost. I need to look at what it did before I rely on that. I also reword the comment so it no longer describes a return value.

For the failure snackbar I use `showActionSnackbar(message, actionLabel, duration) { … }` and then set the background colour to `R.color.error` on its view through `?.view?.`. That mirrors the pattern the connection-loss code now uses, and it tolerates a null snackbar. The message now comes from the event's `status` field and the retry URL from `uri`, still only when `isUrl()` holds, with `event.url` as the fallback. The support-email action with the `download_timeout` reason stays the same.

Edge cases stay as they were. The awaiting-download flag is cleared only when the progress dialog is dismissed, so renaming the dialog reference must not stop that listener from being attached. Page ids missing from the current project still map to -1 through `indexOfFirst`. A failure event with no transfer status is still treated as a cancel. Nothing else in this file should need to change, but other callers of the old names probably do, and they are being updated alongside.

A test should check several behaviours. With a URL present and the order set up for print, continuing opens the delivery screen with `argUrlString`. Without a URL, it shows the processing progress and sets `awaitingDownload`, and dismissing the dialog clears the flag. A failure event whose action is CONTACT shows an indefinite snackbar with the help action and the error background. The download intent carries bleed and slug only when edges are not mirrored. The lock and server-processing checks respond to `isParsedPdf` the same way they did before.